Looking up a message type by file name only works for the exact name. A grouped message's parts, such as "message_1.xml", are rejected with an IllegalArgumentException, so such messages cannot be handled. Numbered part names should resolve to their base type. Unknown or null names should still fail.

Right now `valueOfFileName` loops over every `MessageType` and compares `fileName.equals(messageType)`. It is case-sensitive and exact. It keeps overwriting `type`, so the last match wins. Nothing matches "message_1.xml", so it falls through to the throw. I want a name to match when it starts with the type's file name without suffix, via `getFileNameNoSuffix()`. I only take a match while `type` is still null, so the first type in declaration order wins. I also check `messageType` for null before calling `startsWith`, so a null name still reaches the IllegalArgumentException instead of causing a NullPointerException. The lookup stays case-sensitive. I update the Javadoc to say all of this.

There are some side effects to check. `SEDEX_EVENLOPE` and `ELM_ENVELOPE` share "envelope.xml". Before, the last match, `ELM_ENVELOPE`, won. Now `SEDEX_EVENLOPE` wins. I still need to look at whether callers depend on that. A prefix match is also looser, so names like "messages.xml" or "header.xml.bak" would now resolve too.

Tests should pin down these cases:
- "message_1.xml" resolves to `MESSAGE_XML_NAME`.
- The exact names still resolve.
- "envelope.xml" gives the first envelope type.
- An unknown name throws.
- A null name throws.
- "Message.xml" throws.